The login dialog that collects a caller's phone number and verification code is hard to read because its parameters and locals have meaningless names. The click handler takes `arg0`, the dismiss handler takes `arg0`, and the toast text in the login path is held in a variable called `str`. The same naming problem runs through other dialogs and views in the app. I want these renamed to say what they hold, so the code can be read and reviewed without decoding names. Nothing the user sees should change: the same toasts, the same click routing and the same dismiss cleanup.

In the login method of CallerInputDialog, two branches build a toast message in a local named `str`. The first fires when the ring is available and the phone equals the account's caller. It formats `login_with_the_same_phone_no` with the masked caller number. The second fires when the code is empty and uses `please_input_correct_randomcode`. `onClick(View arg0)` compares `arg0` against `sendCodeButton`, `loginButton` and `getCodeAgainButton`. `onDismiss(DialogInterface arg0)` stops the VerificationCodeMonitor and clears its callback without using the argument. Nothing is broken. The names just say nothing about what they hold.

I'll rename `str` to `message` in both branches, `arg0` in onClick to `view`, and `arg0` in onDismiss to `dialogInterface`. Other dialogs, such as PhoneLoginDialog, are getting the same `dialogInterface` name, and matching them keeps the callbacks consistent across the codebase. I'm only renaming. I'll leave the redundant `String.format` with no arguments around `please_input_correct_randomcode` as it is, so this stays a rename with no behavior change, and untangling that call would mix two kinds of change. The repeated `AccountSession.getInstance().getAccount()` lookup beside the already-fetched `info` also stays.

The risks are shadowing and missed references. `message` must not collide with any field or local in login(), so that still needs a quick check of the class. In onClick, every comparison against the parameter has to be renamed, or it won't compile. These are overrides, so the parameter name has no effect on callers. A test only needs to confirm that behavior is unchanged: each button triggers the same action, and the same-phone and empty-code cases show the same toasts with the same durations. Beyond that, the compiler is the real check.